Our dialogs, fragments and activities get colour values through a helper imported from an ExoPlayer DRM package, `com.google.android.exoplayer2.drm.y`, using an unclear method `f`. That couples UI colour lookups to a media library. They should use the app's own colour utility instead, so the code is readable and independent of ExoPlayer.

In CommunityInfoMoreDialog, the window background is set from a ColorDrawable built by `y.f(R.color.color_trans)`. Here `y` is imported from `com.google.android.exoplayer2.drm`. The name is unclear, and so is why a player library's DRM package supplies colour resolution. The same call appears across many classes, sometimes as an import and sometimes fully qualified inline. These include CommunityCommentMoreDialog, TopicContentDialog, HowAreYouDialog, CommonFragment, ReadTipsPopup, CheckInActivityNew, PlayListDetailActivity and PolicyCheckedListener. Fixing only one file would leave the coupling in place, so I'm replacing every use together.

The replacement is `ColorAndMarketUtils.getColor(resId)` from `com.dradaza.bible.utils`. It needs no Context argument, the same as the old call, so each call site is a direct swap. I still need to check that it returns the same resolved int colour and does not depend on a theme in a different way. A simple test should assert that `getColor(R.color.color_trans)` matches the resource value. I also need to grep to confirm no other uses of `exoplayer2.drm.y` remain for colours.